The Robolectric tests for the axiom2 screens start each activity and then check only its behaviour, never where its views end up on screen. A title bar that sits too low, pushed down by something above it, would go unnoticed. Each screen test should also check that the title bar is at the very top once the screen is laid out.

Today SirenSettingActivityTest builds SirenSettingActivity from the intent that the companion start method fires, calls setup(), and goes straight to the led_item switch. Robolectric's setup() may not give views a real measured position, so a test that reads title_bar's getTop() right away would likely see zero whether or not the layout is right. The assertion only means something after the content view has actually been measured and laid out. For that I plan to use a shared layout helper, OnScreen.layOut, in the main test package. It probably runs measure and layout at a fixed screen size, and the other axiom2 screen tests can call it too.

In this test I lay out android.R.id.content and then assert that R.id.title_bar's top is 0, before the existing waits and clicks. Once the title bar has been checked, the hub and LED checks stay as they were. The same two lines go into the user, card, area, zone-test and setting tests. Each of those layouts needs a view with the title_bar id, and that still needs a look for each one.